Several list fragments each define private setup helpers with generic names like initListener, initData and initView. These names are easily confused with lifecycle-style methods in the shared fragment base. Each fragment's page setup should use one consistent, clearly page-specific naming scheme, with no change in behaviour.

In ClassRecordTeacherFragment the setup path creates mDataList, constructs ClassRecordTeacherPresenter (which hands itself back through setPresenter), builds mAdapter, wires mRvStuRecordList, then calls the private initListener. That method attaches the refresh listener to mRefreshLayout and uses both mAdapter and mPresenter. After it, the cached list is requested before the network list. The generic name initListener probably invites a clash or confusion with similarly named hooks around FragmentBase, which still needs a look. I am applying the same rename across the sibling fragments, so one fragment should not differ from the rest.

I am renaming it to initPageListener, matching initPageData and initPageView elsewhere. I am not merging it into a base-class hook, because that would alter when it runs relative to adapter and presenter creation. The call order has to stay exactly as it is, and the comment explaining the ordering dependency needs updating to the new name. Every caller of initListener in this file must be updated. A test should confirm that the refresh listener is still attached and that the cache request still precedes the network request.